The API interface declares its calls as returning a type named `w`, whose meaning is unclear, so callers cannot tell that they get RxJava Observables. Its method names also do not match what the rest of the app calls. Callers expect `launch`, `photoAi`, `faceFusion`, `faceFusionV2`, `getFaceTemplates`, `getFaceTemplatesV2` and `recordData`. The log upload is hard-wired to one absolute address, so it cannot be pointed at another server, for example in a test. The interface should be readable, compile against its callers, and send logs to a configurable server.

Every method in ApiService returns `w<...>`, imported from io.reactivex. The clients register RxJava2CallAdapterFactory, so the type I actually want in these signatures is plain `io.reactivex.Observable`. I am replacing the import and every return type. I am also renaming the methods to the names the rest of the app uses. The mapping needs care with the two template endpoints. "ipos/model/fuse-face" becomes `getFaceTemplatesV2`, and "ipos/model/face-fusion" becomes `getFaceTemplates`, so the names do not follow the paths in an obvious way. The Javadoc on the retry variant, now `faceFusionV2`, has to name `faceFusion`. The paths, bodies and annotations of the other calls stay as they are, including `getAggPage`'s path without "ipos/".

The log call, now `recordData`, carries an absolute URL today. Retrofit uses that URL and ignores the client's base, so ScalarsApiClient's base URL has no effect on it. I am making the path relative, "logserver/xwlog/photoapp". In ScalarsApiClient I am reading the base from the "magic.server" system property, with a default that points at the same log server and port as before. I choose this over keeping the absolute URL and swapping it by some other means because it keeps one place of configuration in the client. The text/plain header stays. ScalarsApiClient's comment has to name `recordData`, since only methods with String or primitive results work through that client.

Other callers of the old names probably still need a look, for instance wherever logs are reported. A configured base must end in "/", or Retrofit will reject it. A test should start a mock server, set "magic.server" to its address, and call `recordData`. It should check that the request arrives at "/logserver/xwlog/photoapp" with a text/plain content type and that the String body comes back through the Observable.